The earnings screen, like the levels, privacy, withdrawals, invite, referrals and terms screens, extends an opaque base class `g.f`. Its toolbar setup goes through cryptic calls such as `v`, `u().m(true)`, `u().n()` and `u().s(...)`. This is hard to read and fragile. These screens should sit on the standard AndroidX app-compat activity and use its readable support action bar API, with the same toolbar behaviour: up arrow shown, home shown, screen title set.

Right now MyEarningsActivity extends `g.f`, and after inflating its layout it finds `earnings_toolbar`, passes it to `v(...)`, then uses the object returned by `u()` to call `m(true)`, `n()` and `s(getString(R.string.my_earnings))`. Going by the effect on screen, these look like setting the support action bar, enabling the home-as-up arrow, showing the home icon and setting the title. The names tell a reader nothing, though, and they tie the screen to `g.f`, whose contract is unclear. I'll make the class extend AppCompatActivity and spell these out as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The Objects.requireNonNull guard on the first action bar access stays.

Swapping only the calls and keeping `g.f` would leave the odd base class in place. Wrapping it in a helper would add indirection for what are four standard calls. So I'm doing the same substitution in LevelsActivity, PrivacyPolicyActivity, WithdrawalsActivity, InviteFriendsActivity, MyReferralsActivity and TermsOfUseActivity, keeping each screen's own toolbar id and title string.

I still need to check whether anything else in this class calls other `g.f` members that AppCompatActivity names differently. The up-arrow handling in onOptionsItemSelected is one place to look, if the class has one.

A quick check should confirm that each screen opens, shows its title, and closes on the up arrow.